Building a mediation manager through CAS.buildManager() currently just throws, because the SDK is not wired in. The manager should be built, its remote config loaded on the SDK's thread with retries, and the completion listener told the result. The app should go on whether loading succeeds or fails.

TaskRunnable dispatches on mode. Mode 0 and mode 1 each run a fixed call, and every other mode falls to the default branch, which calls a() on the maticoo drm object. The initializer has to post a manager's initialization through this runnable. So it needs its own mode, 2, which casts arg1 to CasInitializer, arg2 to MediationManagerImpl and arg3 to Context, then calls InitTask.run. If I reused the default branch instead, mode 2 would be sent into the drm call and throw ClassCastException. The class comment must now say four calls, and the default's comment must say it covers modes other than 0, 1 and 2.

The rest lives elsewhere. InitTask fetches the config URL, retries up to retryCount, sets initStatus to 1 or 2, and notifies the listener. CAS.build now goes through CasInitializer, and the listener becomes an InitListener. Tests should pin down three things. A successful load fills the price table and sets status 1. A 500 answer still leaves the app on the apps screen with status 2. An empty CAS id gives the disabled manager with "Not registered ID".